Verifying a Git repository URL fails for SSH locations, such as ssh:// or git+ssh:// URLs or scp-style user@host:path addresses, because the library used to list refs has no SSH transport here. Users cannot check SSH remotes before cloning. Verification should work for SSH URLs. Host-key confirmations and login prompts should reach the user, and a clear error should appear when the location is not a repository.

At present verifyUrl always calls Git.lsRemoteRepository with a computed location, the credentials provider and the transport callback. JGit lacks an SSH transport in this setup, so any SSH URL fails. This covers the explicit "ssh" and "git+ssh" schemes and also the scp-like form, which I recognise as having no scheme but a host from getHost(false). The simplest route is to run the command-line git, taken from GitSettings2.configured().getPath(), as "ls-remote" with url.toString(). I run it through AskPassSession.execute so that host-key questions and password prompts go through the askpass bridge and do not hang on a terminal. I use the user's home directory as the working directory, probably because any existing directory will do for ls-remote. I do not try to bolt an SSH transport onto JGit through the TransportConfigCallback. That is a much larger job, and git already handles keys and agents.

Stdout is discarded and stderr is captured. A nonzero exit becomes a GitException2 that says the display URL is no valid Git repository and carries the stderr text. If the cancel check reports cancellation, I skip that error and simply return. A CommandException is wrapped as a GitException2. Afterwards the method returns early, so the JGit path stays unchanged for other schemes. Tests should check that an scp-style address is routed to the external git, that a failing exit raises an error containing the stderr, and that cancellation suppresses it.